When a new TCP connection is added, the retry count that gets stored does not match the retry field the screen shows. The saved retry value should equal what the user sees in the form. The ConnectionsTest should check the stored retry column as well.

In Addconnection, the default setup puts "3" into the retrytxt field, but the retry seek bar is set to a progress of 2. The two controls therefore disagree from the start, and the value that reaches the Connection table depends on which one gets read. The fix is to set the text default to "2" so it matches the seek bar. The same change-set also saves Bluetooth entries from AddBtxPicker in onPause, saves them in StorePLChelper, and resets the coordinate fields in AndroidTabLayoutActivity.

The existing ConnectionsTest assertion reads ipaddress, port, modbus_id, protocol and type, but not retry. I'm adding retry to that SELECT and comparing it to text(tcp, R.id.retrytxt). I use the field's text rather than a hard-coded number so the test checks that what is stored matches what is displayed, whatever the default is. It still needs a check that saving actually reads retrytxt and that the seek bar listener keeps the two controls in sync.